The course catalogue list item class repeats every field and accessor of the plain course catalogue item (title, count, id, price, picture, time). The only difference is the extra course type. I want the duplication gone so the two item types cannot drift apart. Lists must keep showing the same data.

Right now listkcml declares its own biaoti, cishu, id, money, pic, shijian and work, each with a getter and setter. Six of those seven fields look like a copy of what kcml already holds. The only thing listkcml really adds is the course type in work. Making listkcml extend kcml and keeping only work leaves one place to maintain. It also lets a list item be passed wherever a kcml is expected. A wrapper that holds a kcml would force every caller onto a new access path, so I prefer the subclass.

Before relying on this I need to confirm four things about kcml. It must declare exactly these six fields with identical getter and setter names and String types. It must not be final. It must keep a usable no-arg constructor. It must not already have a work field. The list items are probably filled from server JSON by reflection, so I also need to check that the parser maps inherited fields, or the list would silently come up blank. A test should load the course list and check that title, price, picture and type still appear on each row.